HTTP live repeating for Cupertino streams has no working origin side. An edge that plays the origin's stream through a repeater should get the packetizer's repeater items (start markers, TS chunks, codec info, messages) in a form its receiver already knows how to read. Today a repeater item can be read from bytes but cannot be written back to bytes, so the origin has nothing to send. I want each repeater item turned into exactly the bytes the edge's reader expects, media payload included, so an edge can repeat an origin's live Cupertino stream.

CupertinoRepeaterHolder can already be rebuilt from bytes: its static deserialize reads a header and returns a holder, or null when something goes wrong. Nothing produces those bytes. The new origin-side CupertinoStreamerLiveRepeaterPlayer collects the packetizer's repeater items newer than the last sequence it sent and wraps each one in a video AMF packet. It needs a per-item byte form to put in that packet, and the edge's CupertinoStreamerLiveRepeaterReceiver will hand those bytes to deserialize. So the missing piece is an instance serialize that writes the mirror image of what deserialize reads.

I'll follow the read side field by field. The header starts with a two-byte length that I can only know after writing, so I write a zero short and patch it at the end with BufferUtils.intToByteArray, storing the header length minus those two bytes. Next come a version byte of 1, the repeater type, the timecode, the sequence and the chunk id. The rest depends on the type. Start and audio-start items carry stream mode, codecs, encryption method and the encryption strings and byte arrays. TS items carry the holder's type, codec, key flag, data length and 90 kHz timecode. Codec-info items carry a size and then that object's own serialize output. Message items carry the message text. Two small helpers handle the optional fields. Strings get a presence boolean before the UTF. Byte arrays get a short length, where zero means absent, which matches how I expect the reader to treat them. I still need to check each of these against deserialize's read order and widths.

Media bytes go after the header rather than inside it, because the length prefix tells the reader where the header stops. The holder's block slice is written using its offset and length. Building everything in one ByteArrayOutputStream is simpler than writing the header and payload separately and stitching them together, and the player wants a single array per packet in any case.

Some edge cases. A TS item with a null holder, or a message item with a null message, throws inside the try block. I catch that, log it, and return null, and the player already skips null results. Because the prefix is only two bytes, a header that outgrew that range, say from a very long encryption URL or PlayReady header, would be corrupted. Normal headers are well below that size, but it is worth keeping in mind. An empty encryption byte array and a null one serialize to the same thing, which I believe matches how the reader rebuilds them.

The test should build items of each repeater type, serialize them, pass the bytes to deserialize, and compare type, timecode, sequence, chunk id, the type-specific fields and the trailing media bytes. The origin-play test that drives the repeater player should also confirm that the video messages it emits deserialize into the packetizer's items in the order they were produced. The SanJose side gets a matching player, so its holder needs the same treatment.